The about-dialog code in HGBaseAboutDlg is hard to read. The size check in setPreferredSizeHTMLPage compares against a bare Integer.MIN_VALUE + 17, so the reader cannot tell that it means "setting not configured". The HTML-loading code calls a String url and a URL urlPath, which reads backwards. The page builder also keeps a needless temporary. Please tidy this so the intent is obvious, with no change in behaviour. It is part of a wider cleanup pass.

Right now the about page is found by joining infoHtmlPath, a slash and the localized text of htmlMsg, then resolving that against the pane's class. The String holding that relative resource path is named url, while the resolved URL is named urlPath, so each name describes the other. I will rename them to resourcePath and url so they match their types. The HGBaseHTMLPage call, the IOException logging and the resolution logic stay exactly as they are.

The size logic reads infoHtmlWidth and infoHtmlHeight with HGBaseSettings.getInt and applies them only when neither equals Integer.MIN_VALUE + 17. Otherwise the page keeps its own preferred size. That number is probably the invalid-int sentinel, and HGBaseTools.INVALID_INT likely holds it. I will compare against that constant instead of repeating the literal, and update the comment to match. Before relying on it I have to confirm the constant really equals Integer.MIN_VALUE + 17, and that getInt returns that same value for a missing setting. Otherwise the check could quietly start applying a garbage size.

The method that builds the page from htmlBody can return the new HGBaseHTMLPage directly instead of through a local variable. Nothing outside these methods should need to change. A useful test would confirm three things: no infoHtmlWidth or infoHtmlHeight setting leaves the preferred size untouched; both settings present apply exactly that Dimension; and the about resource still resolves when infoHtmlPath is empty.